The AppListLine view ignores the colour set in its layout's LegendLine style attribute and always draws in the same light blue. Layouts should be able to recolour the line through that attribute, and when no colour is given it should keep looking as it does today.

In the constructor I read the first LegendLine attribute into legendColor, falling back to R.color.button_blue_light. But the drawing code never reads that field. It sets the paint to R.color.text_blue_light directly, then applies an alpha of 50. So whatever a layout passes in is thrown away, and the fallback colour is never used either. The fix is to make the paint use legendColor. I also want to change the fallback to text_blue_light, so a view with no attribute looks exactly as it does now. Keeping button_blue_light as the fallback would quietly recolour every existing line that relies on the default.

The alpha has to keep coming after setColor, because setColor overwrites alpha with the colour's own. With this order, a supplied colour that already carries transparency still gets forced to 50. That matches the current behaviour. A test should check two things. A view inflated without the attribute should paint text_blue_light at alpha 50. A view given an explicit colour should paint that colour's RGB at alpha 50. Other layouts using this view probably need a quick look, in case any already set the attribute and will now change.